The InMobi interstitial handles its placement id differently from the rewarded video. A missing or non-numeric id quietly yields no ad and a "No valid inmobi-int-placement-id" load error. It should follow the rewarded-video rule that the id must parse as a decimal long. The test should also cover a full load, show and dismiss cycle.

Today `createInterstitial` reads `inmobi-int-placement-id`, sets `interstitial` to null, and builds an `InMobiInterstitial` only when the string matches `[0-9]+`. Load then reports "No valid inmobi-int-placement-id" when `interstitial` is null, and show checks for null before `isReady()`. This is a softer, separate rule from the rewarded video's. I'll parse with `Long.parseLong` directly, so a bad or missing id fails at creation rather than becoming a reported load error. The null branch in load becomes a `a_2.d` debug log, and show calls `isReady()` without a null check. I won't keep the regex path alongside, since that leaves two rules for one setting.

The existing test removes the placement id to trigger the old error, so it has to change. It should keep the id, load, let the work run, then show twice. I expect "loaded", "shown", "dismissed", then "show error: Ad is not ready yet", probably because the test SDK reports not ready after dismissal; I'll check that. The click, no-fill and SERVER_ERROR reports should stay pinned as before.